The PlanGroupsAdapter view holder binding, like several sibling binding classes, looks up its seven views through a helper called Utils.a, whose name says nothing and which probably does not match the ButterKnife library API the project builds against. These bindings should use the library's documented required-view lookup so they compile, read clearly and behave like other ButterKnife bindings. The result matters because every plan group row in the store's plan selection depends on this binding populating its fields.

Today the PlanGroupViewHolder binding constructor assigns tvPlanName, tvPlanDescription, ivPlan, rvPlans, tvPlanPrice, cbPlanSelect and llKnowMore by calling Utils.a with the source view, a resource id, a "field '...'" description and the expected class. The name a is unclear, and I can't rely on it existing in the ButterKnife version we depend on. The arguments match Utils.findRequiredViewAsType exactly, and BERAdapter's binding already calls Utils.findRequiredView for its plain View field, so the real library helpers are the natural fit.

I'll replace each Utils.a call with Utils.findRequiredViewAsType, keeping ids, descriptions and target classes untouched. The unbind override after the constructor stays as it is. I'm not wrapping or aliasing the old name: a shim would keep the unclear name alive and hide any mismatch with the library. This file probably already imports butterknife.internal.Utils since it calls Utils.a, but I'll confirm. The same mechanical edit goes into the sibling bindings: SelectPlanAdapter's holder, HomeFragment, BERAdapter's holder, and PlanGroupVH, PlanVH and GroupVH, where the import of butterknife.a.c also becomes butterknife.internal.Utils. BERAdapter's binding also needs an unbind that clears its fields and refuses a second call.

A test should inflate the plan group row layout, bind a PlanGroupViewHolder, and check that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails binding with an error naming the field, such as 'tvPlanName', and that calling unbind twice still throws.